On the drop-shape screen, if the server's cutting-data reply can't be parsed, has no usable code, or the received file can't be written, nothing happens. The user gets no feedback and the cut never starts. The screen should show a clear failure message in these cases, as the other cutting screens should.

Today in DropShapeActivity, writing the received data to a file catches FileNotFoundException and IOException and only calls printStackTrace. The reply handler parses backData with JSONObject.parseObject and reads "code" with getInteger, inside a catch (Exception e) that is empty. So a malformed reply, a missing code, or a failed write all end silently. The dialog has probably already been dismissed by then, which leaves the user with no clue. I'll have each of these catch blocks call getComm.showText(getString(R.string.show_state50)), the existing generic failure string. I'll leave the printStackTrace calls in place.

Codes other than 100 and 107 still pass without a message. I'm not widening that here, and I'll update the inline comment so it states the new catch behaviour. The same empty catches sit in TrapezoidActivity, BangsActivity, CircleActivity, RectangleActivity, RoundedRectangleActivity, TearingFoilCuttingActivity, and the film-cutting activities, so they all get the same treatment. Tests should feed invalid JSON, JSON without "code", and a failing file write, and each should show show_state50 exactly once.